Tapping play on a voice message in the chat list blocks the UI thread while the audio loads, so the screen freezes on slow or remote files. If loading fails, the row stays stuck with the loading spinner showing and both play and stop hidden, so the user cannot retry. Also, when a row scrolls off and its holder is reused, the player for that row is never released, which leaks native resources. I want audio to load without freezing the UI, failed loads to return the row to a playable state, and players freed when rows are recycled.

Today the audio row's play handler hides ivPlay and ivStop, shows the spinner, calls setDataSource with message.image_url, then calls prepare() and start() right away on the UI thread. The prepared listener, which sets the seek bar max to getDuration, schedules the seek-bar runnable and hides pbLoading, is attached only after prepare() has already returned. An IOException is only printed. So a slow source freezes the UI, and a failure leaves the spinner visible with no button to press. The mPlayer field on ChatAudioViewHolder is replaced on each play, and its own doc comment says it is not released when the holder is recycled.

The cause is the synchronous prepare plus the missing failure paths. I'll switch to prepareAsync() and move start() into the prepared listener, ahead of setting the seek bar max. Because the listeners are attached after the try block and prepareAsync only returns after queuing the work, the prepared callback arrives on the main looper later, after the listeners are set. That ordering is fine, so I don't need to move the listener setup above the call. Another option is to keep prepare() and run it on a background thread. But that duplicates what MediaPlayer already offers and adds thread handoff for the UI updates, so prepareAsync is the simpler route.

Failures now come in two shapes. A synchronous IOException from setDataSource needs the catch block to release the player, null the field, hide the spinner, show ivPlay, and return before any listeners are attached to a dead player. An asynchronous failure arrives through an error listener. That listener should remove the seek-bar runnable callbacks, release the player, null the field, restore ivPlay, hide ivStop and pbLoading, reset the seek bar progress to 0, and return true so the completion listener isn't also fired by the framework. I'm leaving the existing completion listener and its comment alone.

For recycling, I'll override onViewRecycled. For ChatAudioViewHolder instances it releases and nulls mPlayer if present, and resets the views to the idle state: spinner hidden, play visible, stop hidden, progress 0. One thing still needs a look. mSeekbarUpdateHandler and runnable appear to be adapter-level, so removing callbacks in onViewRecycled could cancel updates for another row that is still playing. For that reason I'm not removing them there. The runnable probably reads a player, and I should check that it tolerates a null mPlayer after release. The doc comment on mPlayer has to change to say it is released on recycle. No other files change.

Tests should cover four cases. First, tapping play no longer calls prepare() on the main thread, and playback starts only once the prepared callback runs. Second, an IOException from setDataSource leaves the row with play visible and spinner hidden. Third, an error callback after prepareAsync restores the same idle state and returns true. Fourth, recycling a holder mid-playback releases its player and resets the row, so a reused holder never shows stale progress.